Several classes in the metadata v2 package carry names with dollar signs, such as MetadataController$MetadataSync and MetadataController$MetadataConnection$1. They read like nested-class artifacts even though they are top-level types. Give them plain, descriptive names so the package is easier to read and navigate, with behavior unchanged.

MetadataServiceConnection builds its IMetadataCallback stub as MetadataController$MetadataConnection$1 and keeps that one instance. Its hashCode is the reference id for every registration and request. On disconnect, the connection walks controller.queuedMessages as a Vector of MetadataController$MetadataSync and calls onServiceDisconnected on each entry. The dollar names are unclear, and they make references awkward across the sync subclasses, the handler and MetadataClient. I'll rename the callback to MetadataConnectionCallback, the abstract base to MetadataSync, the message-id enum to MetadataMessageId and the looper listener to MetadataLooperPreparedListener. I'll keep every body exactly as it is.

This is a pure rename, so every reference must follow. That covers each Sync subclass's extends clause, LooperReadyListener, MetadataRequestHandler's values() lookup, Request's cancel message, MetadataClient's removeMessages calls, and the javadoc links. The callback must still be created once in the constructor, because the shared reference id depends on a single object. A test should probably check that the build compiles, that the callback's identity stays stable across requests, and that a disconnect still wakes every queued sync.